In the hour-work screen, moving to the next month is sometimes refused with "不可切换下月记录" even though that next month is the current month. This happens when the selected date falls late in the previous month, past today's day of month. Switching forward should be allowed up to and including the current month, whatever day was picked.

When hour_work_next_month is clicked, HourWorkFragment copies mCalendar, adds one month, and refuses if that instant is later than System.currentTimeMillis(). So the check is really "one month after the selected moment is in the future", not "the next month is after this month". If the user picked the last day of last month and today is earlier in the month, the shifted date lands later in the current month, after now, and navigation is wrongly blocked. Calendar.add clamps end-of-month days, for example the 31st to a shorter month's last day, but that still usually lands after today. I compare year*12+month of the shifted copy with that of a fresh Calendar, which ignores day and time entirely. mCalendar is still only changed when the check passes.

The test should hit this boundary. It should pick the last day of the previous month through getActualMaximum instead of the 1st, both for the computed date and in picker.updateDate. The later navigation assertions then probably need to still allow moving forward into the current month.